The test server does not serve the operation-jobs workflow path that the app calls to list maintenance jobs and to show a job's processing history. An operator who logs in gets nothing usable back. With a status code (for example "2" for jobs being processed), the path should return the matching jobs. With a job's process id, it should return that job's steps, newest first, along with readable names for each step key. This lets the jobs screens be exercised against the server.

The app posts to "/workflow/listTasks" for two different screens. The jobs list sends a "procState" status code and parses an OperationJobsListBean. The deal-water view sends a "procId" and parses a JobsDealWaterBean, which carries a list of tasks and a map of names. Right now the server probably has no handler for this path, or one that answers only one of these shapes, so neither bean can be filled. I plan to serve both from the same path and pick the response by which parameter arrives. I'm not adding a second endpoint, because the client already uses this one path for both. I need to decide which parameter wins if both are sent; checking procId first seems reasonable. An unknown status code should give an empty list with a total of 0, not an error.

A detail worth pinning down is that the request carries the numeric code "2", while each returned item reports its procState as a step key such as "defectHandle". The server has to map the code to the set of keys it covers. Steps must be sorted newest first, so the first task is the current step. The names map has to translate keys into labels such as "Handle". The test logs in as the operator and asks for status "2". It expects a total of 2 and a first item in "defectHandle". It then asks for that item's steps and expects the first task key to be "defectHandle" and its label to be "Handle". Seed data for jobs and their steps still needs a look to make this hold.